Button-enable toggles across several screens and adapters still go through the `compat` helper classes (`DrawableLoader`, `ColorResources`, `CompatLock`, `ContextHelper`). They also read unused lock objects. We want these toggles to use the standard AndroidX drawable lookup, so the extra indirection and dead reads are gone.

In DetailHotel the method that toggles the login button already calls `ContextCompat.getDrawable` to swap between `button_background` and `grey_background`. Before each call it reads `DrawableLoader.lock` into a local variable that nothing ever uses. That read is the only remaining use of the `DrawableLoader` import here. The fix in this file is to drop both dead reads and the import. The progress bar, the enabled flag and the chosen drawables stay as they are.

The same pattern shows up elsewhere. ParticipantAdapter2, VoucherAdapter, ContactInputWatcher and the DetailEventLink, DetailExpenLink and DetailHotelLink activities call `DrawableLoader.load` or `DrawableLoader.getDrawable`, sometimes next to unused reads of `ColorResources.lock`, `CompatLock.LOCK` or `ContextHelper.lock`. I'll switch all of them to `ContextCompat.getDrawable` with the same context and resource IDs. That is the standard call and is already imported in DetailEventLink and DetailExpenLink. DetailHotelLink has no `ContextCompat` import in the lines I can see, so that still needs a check. I also need to confirm whether any other callers still use the `compat` classes before removing them. A test should pin down that each toggle still sets the enabled state and the matching background.